On the house info edit screen, contact details the user clears or hides still get sent when saving. Suppose a save attempt stores a mobile number, landline, WeChat ID or other-contact details, and the user then empties or hides that field. The next save still sends the old value. Clearing the first mobile while keeping the second can also produce a phone list that starts with a comma. Saves should send only what the form currently holds. Separately, opening the relationship picker when the house has no owner info crashes the screen, and it should not.

The request body `params` is built up over the screen's lifetime. `initView` puts the houseId, `fillView` puts the loaded values, and each validation step puts edited values once its check passes. Nothing is ever removed. In the contact validation, the landline goes in as `KEY_HOMEPHONE` and WeChat as `KEY_WECHAT`, but only when they are non-empty. The mobile numbers are collected in a `builder`. The second mobile gets a comma in front whenever `params` already contains `KEY_PHONELIST`. A failed or repeated save therefore leaves keys behind. If the user then clears the first mobile, the builder is empty, but the stale key still triggers the comma, giving something like ",139…".

I can't simply create a fresh map for each save. The map carries the houseId and the loaded values from `fillView`, and I'd have to restructure how those are populated. The smaller fix is to have each contact step take ownership of its own keys. In the contact branch I drop `KEY_PHONELIST` before rebuilding it. That way the list, which is probably written from the builder afterwards, is the only source of that key. The comma decision moves to `builder.length() > 0`, which is the thing that actually matters: it should only be added when a first mobile is already in the builder. When the landline is empty I remove `KEY_HOMEPHONE`, and when WeChat is empty I remove `KEY_WECHAT`. In `isOtherValid`, when `otherInfoContainer` is not visible, I remove `KEY_LINKEROTHERNAME`, `KEY_LINKEROTHERRELATION` and `KEY_LINKEROTHERMOBILEPHONE` before returning true. A hidden section then contributes nothing. The field comment on `params` needs updating too. It currently says keys are never removed, and after this it should say which contact keys are now cleared.

Edge cases: if only the second mobile is filled, the list is that number with no leading comma. If both mobiles are empty and the step still passes via the landline, no stale phone list survives. If validation fails partway through, the keys removed so far stay removed. That is harmless, since the next attempt runs the same steps again. I should check whether the visible path of `isOtherValid` also handles a cleared name or phone, because I'm only adding removal for the hidden case.

The relationship dialog reads `data.ownerInfo.linkerOtherRelationOptions` and `data.ownerInfo.linkerOtherRelation` directly. When `ownerInfo` is null, that throws. I'll add an early return when `data.ownerInfo` is null. Offering an empty picker would be meaningless, so doing nothing is the sensible response.

Tests should cover several cases. Save with both mobiles, clear the first, and save again: the phone list should equal just the second number. Fill the landline and WeChat, save, clear them, and save: both keys should be absent. Fill the other-contact section, save, hide it, and save: its three keys should be gone. Opening the relationship dialog with null `ownerInfo` should not crash.